The HTTP clients have their server addresses hard-coded, so the app can only ever talk to production. We want a single setting that points every client at another server, for example a local one for testing, while leaving default behaviour unchanged when it isn't set.

Right now ApiClient.API_HOST is a string literal, and the same host hard-coding probably recurs elsewhere. DgyHttpRequestUtil has its own baseUrl, and Dgy_Request passes yet another literal to Retrofit's baseUrl. These hosts even differ from one another. A single override therefore can't be a plain constant swap. Each url needs its scheme and host replaced while its own path is kept. I'll route every literal through one helper in TrophyConstants. It reads the system property app.api.host. When the property is null or empty, the helper returns the url untouched. Otherwise it takes the override and appends everything from the first slash after "://".

I'm not introducing a per-client setting, because the goal is one knob for all of them. Edge cases matter here. A url with no path, such as API_HOST, must produce the bare host. Dgy_Request's trailing slash must survive, since Retrofit requires it. I'll also check whether other hard-coded hosts remain, WECHAT_URL for instance. Tests should cover: property unset, property empty, host-only url, and a url with a path and trailing slash.